When the gift card list screen is recreated, for example after the phone is rotated, the rebuilt pages come back without their lists. The sent-cards page also loses its tap handler. Both tabs should still show their cards after recreation, and tapping a sent card should still open its detail screen.

Right now GiftCardPagerAdapter's getItem builds a new ReceivedGiftCardsFragment or SentGiftCardsFragment and hands the list through the constructor. The sent fragment also receives the GiftCardSelectedListener that the adapter got from GiftCardListActivity. When the system restores fragments from saved state, it uses the no-argument constructor. That path skips all of this, so the restored fragments have no list, and the sent page has no listener to report taps. The fix is for each fragment to keep its list in its arguments as JSON and to resolve the listener from its host activity. That is why the adapter should pass only the lists and drop the listener parameter. I update the comment in getItem to match, and the activity stops passing `this`.

A test should open the list and wait for the sent card to appear. It should then recreate the activity, find the new resumed GiftCardListActivity, switch to the sent tab and tap the row. Finally it should check that GiftCardDetailSent opens with the expected code.